When a brightness swipe starts on the video player, the window's brightness usually still follows the system value. The gesture then treats the start point as unknown and brightness jumps. The swipe should begin from the device's current brightness setting so the change feels continuous.

In VideoGestureImpl, the first brightness gesture stores mOriginBrightness from attributes.screenBrightness when the field is below -1, which acts as an "unset" sentinel. The window's screenBrightness is normally a negative value meaning "use the system preference", so the stored origin ends up negative. The gesture code later assumes a 0 to 1 range, so adjustments start from a meaningless base and the screen probably snaps dark or bright on the first swipe.

I'll keep the existing sentinel check. If the window value is negative, I'll read Settings.System.SCREEN_BRIGHTNESS through mActivity's content resolver and divide by 255F to map it into 0 to 1. The default of 255 covers a missing setting. Reading the system setting fits better than assuming a fixed midpoint, because it matches what the user sees. Auto-brightness may make the stored value differ from the actual level, but it's still a reasonable start. A test should check that a negative window brightness gives an origin equal to the system setting divided by 255.